A few assertions in VideoTest still carry diagnostic messages that print the player's positions and durations, the server's hit keys and the favorite rows. They look like leftovers from tracking down a flaky failure and clutter the test. Their checks should stay exactly as they are, with only the message arguments dropped, so the test reads like the rest of the file.

In the seek and like-toggle parts of the video test, three assertTrue calls take a string message as their first argument. The forward check prints the ExoPlayer currentPosition, the ExoPlayer duration and player.duration. The rewind check prints the current position. The like-toggle check prints server.hits.keys and favoriteRows(video). None of the other assertions near them carry messages. These look like temporary output added while debugging the seek and favorite timing, and they are no longer wanted. I'll remove just the message argument and leave each condition untouched. That means the forward check still requires currentPosition to be at least duration minus 10. The rewind check still requires a position under 500. The favorite check still waits through Screens.runUntil(10) for exactly one PUT to /v1/animat/favorite/206 and for the favorite rows to equal listOf(206).

I considered keeping the messages, since they help when something fails. I still prefer removing them. The rest of the file relies on bare assertions, and these messages build their strings eagerly, the seek ones calling exoPlayer()!! again each time. Nothing else has to change. The test should behave the same as before, with the same conditions and the same wait.